When the focus column view is refreshed with new data, old content sometimes stays on screen. If the new data has no "next" block or no "advList", the previous ad list still shows. Recycled list rows without a title keep another item's title. Each refresh should reflect only the current data.

In ColumnViewFocus, the fields `next` and `advList` are only assigned when the incoming `info` (or `next`) holds a non-empty value. If a later refresh lacks those keys, the fields keep what the previous call stored, so stale ads get rendered. The adapter's getView has the same flaw: when an item's "title" is null or empty it never touches `holder.title`, and since the holder is reused for another position, that row shows the old title.

I reset `next` to null before the check on `info`, and `advList` to null before the check on `next`, so missing data really means absent. Code below that reads these fields probably needs a look to make sure it copes with null. In the adapter I add an else branch that sets the title to an empty string. A test should refresh first with data that has ads, then with data that lacks them, and expect no ads. It should also check that a row with no title shows empty text after the view is recycled.